The static entry point in HH.com.main that the UI pages use to send commands to the game is called AppState. The name suggests a plain state holder, which makes it harder to see where commands actually go. Give the class a name that matches its role, and update every caller, including MessagePage. The commands that are sent and the way pages close must stay exactly the same.

MessagePage sends commands through AppState.handleCommand in four places. When a list row has no content yet, it sends prefix + selectedIndex + botText and shows the loading text. In mode 1, the accept and return buttons send prefix + selectedIndex + acceptArg or returnArg and then pop the page. In onFinish, finishCommand is sent only when accept is true and the command is non-empty, and the page is popped either way. The class behind these calls probably owns the game's view as well, since other callers read screenWidth, screenHeight and pendingLines from it. I am renaming it to GameView so its name says what it is. I am not adding a wrapper or alias, because a second name would leave two ways into the same thing.

This is a rename only. In MessagePage that means changing the import and the four call sites, keeping the string concatenation and the pop logic as they are. The class itself must be renamed. ButtonMenuPage, DetailListPage, PagedListPage, ButtonGridPage, ListPage, PropertyListDialog, PagedListDialog and EquipTryOnScreen must switch too, and any other references still need a search. The check is that everything compiles and each page sends the same command strings as before.